The insulin pen selection list item binding does not line up with the standard AndroidX data binding API. It takes a project-local component type in its constructor, overrides a field-change hook with an unclear short name, and calls a text adapter helper that the rest of the bindings no longer use. It should build and behave like the other item bindings against the real library types.

Today InsulinPenSelectionItemBinding takes a BindingComponent in its constructor and passes it straight to ViewDataBinding.mapBindings with three slots: root layout, name text and radio image. Its field-change override is a public method called y, which does not read as the library's hook. The rebind path calls TextBindingAdapters.setText whenever dirtyFlags has bit 0x1 (from setInsulinName) or 0x2 (from invalidateAll) set. The sibling bindings I'm aligning at the same time move to DataBindingComponent and onFieldChange, and ListItemBinding moves to BindingAdapters.setText, so this class is the odd one out, and the cause is just inconsistent naming against the library.

I'll import androidx.databinding.DataBindingComponent, change the constructor parameter type, rename y to a protected onFieldChange that keeps the (int, int, Object) order and still returns false, and route the text update through BindingAdapters.setText. I'm keeping the mask 0x3 check as it is. Narrowing visibility from public to protected is only allowed if the base class declares the method protected, so InsulinSelectionBinding and any callers of y still need a look. A test should check that setting an insulin name and then calling executePendingBindings puts that text on the name view, and that a field change reports no rebind.